The face registration, face enrollment and server list screens fail to open. Their view models have no Hilt binding, so the factory falls back to a no-argument constructor that these classes do not have. Each screen should get its view model with its repository or API injected.

Right now ProviderSwitch's create switch stops at case 162 (UserListViewModel). Ids 163 to 199 pass the block test in get(), but they have no case and land on the default, which throws AssertionError. SlotRegistry only wires 163 slots, and its key list matches the R8 key list. FaceRegistrationViewModel, FaceEnrollmentViewModel and ServerListViewModel are not in that list, so Hilt never finds a provider for them. I'll add cases 163, 164 and 165. The two face view models get employeeFaceRepositoryProvider.get() and ServerListViewModel gets serverApiProvider.get(). I'll also shift the comment about unhandled ids so it covers 166 to 199.

I'd rather extend the existing switch than special-case these in the factory, because the switch is how every other view model is built. SlotRegistry needs matching work. It needs three new slot fields assigned after slot162, three entries appended to VIEW_MODEL_KEYS, and the same keys in the provider map. The key-set builder also needs a loop that marks the slots after the R8 list as present. The order has to line up exactly: index 163 in VIEW_MODEL_KEYS must match case 163, and so on. A test should get each of the three view models through the Hilt factory and check that it builds with its dependency injected. It should also check that an id of 166 still hits the assertion.